The maintenance request detail screen loads the request, but nothing it receives reaches the UI. The spinner goes away and the content stays unfilled. The photo row never shows the request's photos or video, and tapping an item does nothing. The screen should show the loaded request, list its photos and videos with a play marker on videos, and open a tapped item in the gallery.

Today the fragment observes maintenanceRequestResult only to hide progressHolder, and its actionResult observer is empty. The callbacks for filling the screen already live in ViewMaintenanceRequestLambda, which selects behaviour by case index. Case 4 binds a Res<MaintenanceRequest> into the content, the cancel/delete button and the fields. The photos adapter has no items setter and no click handler. So the data arrives and is dropped. Rather than write new observers inline, I route both streams through the existing lambda cases. Case 4 handles the loaded request. Case 5 handles actionResult, which now carries a List<AttachmentData>, to fill the media row. Because the row now holds video as well as photos, I rename photosAdapter to mediaAdapter and build it with a click callback of case 8, the gallery.

Other pieces have to match. The view model's actionResult type changes. PhotosAdapter takes the callback, a setItems method and AttachmentData items, and it shows youtubeButton for video. The adapter only forwards taps on RemoteFileToDownload, so other attachment kinds are probably not clickable. Case 4 reads the binding through progressHolder, and it checks getContentIfNotHandled, so one result is presumably applied only once. A test should check that a successful load makes the content visible, that a video item shows the play marker, and that a tap on a downloadable item reaches the gallery case.